Across the app, code relies on bare literals whose meaning is only clear to someone who already knows it. Snackbar positions are passed as the number 48, intent extras for the download service are string keys typed at each call site, the install intent uses a raw action string, and response status codes and EventBus action names are compared against loose strings. A typo in any of these fails silently at runtime. The wanted outcome is that every such value is referred to by a named definition shared by sender and receiver, while behaviour stays exactly the same.

In MainActivity the back-press handler calls showSnackbar("再按一次退出", 48). The 48 is the value of Gravity.TOP, so I can pass Gravity.TOP and import android.view.Gravity with no change in behaviour. The same 48 appears in RxRequest, LoginActivity, IDCardActivity and HeaderImgActivity, so I replace it the same way everywhere. For the install button I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same string.

downloadApk fills the service intent under the keys "DownloadUrl", "DownloadFileName" and "DownloadDirPath". DownloadService has to read those same keys back, so the natural owner of the names is DownloadService. I add public constants there, EXTRA_DOWNLOAD_URL, EXTRA_DOWNLOAD_FILE_NAME and EXTRA_DOWNLOAD_DIR_PATH, and use them on both sides. Their values must stay exactly the current strings so that any reader I miss keeps working. Putting the keys in a general constants class would separate them from the service that reads them, so I keep them on the service.

Values that belong to the API and the event bus go into ApiConstants. These are the "1" and "-1" status codes as SUCCESS_CODE and ERROR_CODE, and the EventBus strings "order_change", "cash_success" and "account_binding_success". The "user_info" prefs name goes on UserInfoStore. Matching is still exact string equality, so each constant must hold its old literal unchanged. A comment in PayBindActivity already warns that listeners match on that exact string. I still need to search for any other posters or subscribers, and any other users of "user_info", that still use the literals. A test should check that each constant equals its previous literal, and that an intent built by downloadApk carries its three extras under the keys DownloadService reads.